The settings screen calls the permission library through members with single-letter names: a class `h`, a callback type `g`, and callback methods `a`, `a` and `b`. Nobody can tell from the call site which overload runs or which callback means denial and which means success. That matters here because one callback closes the whole settings page. The calls should read in terms of what they do, with the result, denied and granted callbacks clearly told apart. The update button must behave exactly as it does today. The same cleanup is going across the other screens that use this library.

Today the update click in `SettingActivity` calls `h.a(this, PermissionGroups.storagePermissions, new g() {...})`. When that call returns true, the update starts at once. Otherwise the three-argument `a` callback starts it with the APK directory path, but only if `allPermissionsGranted` is true. The no-argument `a()` calls `finish()`, and `b()` does nothing. The trouble is that `h.a` is overloaded: other screens use it both to check permissions and to request them with an extra boolean. Two of the callbacks share the name `a`, and from the names alone it is unclear which one fires when the user refuses.

I am moving to the descriptive entry points, `PermissionUtil.requestPermissions` with a `PermissionCallback2`. I am not wrapping the old names in a local helper, because the other screens are switching to the same library names and a wrapper would only add a third vocabulary. The key edge case is the mapping. The three-argument `a` becomes `onPermissionsResult`, the no-argument `a()` that finishes the page becomes `onDenied`, and `b()` becomes `onGranted`. If I swap these, the page would close on success, or stay open when the user refuses. The boolean return value and the `allPermissionsGranted` guard keep their meaning, so the update flow stays the same.

The same file also imports `CacheCleaner` and `LogoutEvent` from packages that are probably being relocated alongside this work. I still need to check that nothing else references the old paths. A test should pin three things. An already-granted request starts the update straight away. A result with everything granted starts it with the APK directory's absolute path. A denial finishes the activity.